The shared helper class `f2.z_2` has single-letter method names like `O`, `b` and `z`, so call sites such as the course-detail loading coroutine hide what they do. It should live in a meaningful package with descriptive member names, so readers can follow the code without checking the helper each time.

Today `LoadCourseDataSuspend.invokeSuspend` starts by calling `f2.z_2.O(result)`. That call just hands the result to kotlin's `ResultKt.throwOnFailure`, and the method then launches `LoadCourseTask` in the view model's scope. Nothing is broken here. The problem is that `O` says nothing, and the same helper class also holds `mapOf`, `IntSize`, `Dialog`, the card surface and the icon fields under names like `H`, `e`, `d` and `b`. The class's own doc comments already explain what each member is.

I'm moving the class to `app.components` as `ImageComposable` and naming each member after its comment. The alternative, leaving the class alone and adding comments at every call site, would spread the same explanation across many files. Because the members are public statics, every caller has to move with them. That means the practice and user-query coroutines, `CourseListComponents`, `HomeScreenLambda`, `CardContent` and `PracticeScreenTest`, and probably more that still need a look. Two names collide: `d` is both the Info icon field and `Dialog`, and `e` is both the School field and `IntSize`. Each use has to go to the right new name. Behaviour must not change, so the existing practice screen test should still pass unchanged apart from the new call name.